When a user taps the dealer search item in the menu without location permission, the system dialog appears, but granting it does nothing: the search doesn't open, and the user has to tap the item again. After the grant, the dealer search should open straight away.

In the dealer search branch of the menu click handler, MenuFragment checks EasyPermissions.hasPermissions. If the permissions are missing, it calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment, which implements EasyPermissions.PermissionCallbacks, probably never hears about the grant and never reaches openSearchDealer. Requesting through the fragment's own requestPermissions routes the result back to the fragment. I prefer that to forwarding results from the activity, which would tie the activity to this menu's request code. The ActivityCompat import then goes unused and can go.

I still need to confirm that the fragment's onRequestPermissionsResult hands the result to EasyPermissions and that onPermissionsGranted opens the dealer search. Fragment request codes must fit in the lower 16 bits, so MY_LOCATION_PERMISSION_CODE needs a look. A test should show that granting opens the dealer search once, and that denying leaves the menu as it was.